Asking the dictionary service for the element definitions of a comma-separated list of element codes (getElementData) fails with an UnsupportedOperationException, so any screen or service that needs those definitions breaks. It should return the matching element definitions from the system element table, tolerant of spaces and letter case in the codes. Element value lookups should also keep working when a query finds no rows.

Today getElementData sits among the stubs that simply throw UnsupportedOperationException. I implement it on the existing dao: split the argument on commas, trim and upper-case each code, and run one query on sys_element matching upper(ele_code) against a bound placeholder per code, ordered by ele_code. Binding the codes avoids building quoted literals into the SQL. Because both sides are upper-cased, input like "bs, AS" still matches. An empty argument still yields one blank code, so the result is just empty. I move the method up beside the other element operations and drop the stub.

A second issue comes from DDSetBO. It is about to leave out the "row" key when a query returns nothing, since the UI checks whether row is empty to decide if a record exists. findEleValues casts data.get("row") to List and would then hand callers null. I switch it, and the same spot in ControlDictionaryBO, to data.getRecordList(). That probably yields an empty list when row is absent, but I still need to check. Tests on H2 with the server scripts should cover an element-set lookup with mixed case and spaces, the result ordering, and an empty value lookup.